Several classes call RxJava, RxAndroid and Glide through short, unclear method names such as `f`, `d`, `b`, `a` and `g` instead of their documented names. This makes the threading and image-loading logic hard to read and review. The calls should use the libraries' named public API and keep the same behaviour.

In the fold splash delegate, `showImage` blurs the bitmap with `BitmapUtils.blurBitMap` on `Schedulers.d()` and then observes on the main thread. After the activity finishes, `requestManager?.f(customTarget)` is called to release the custom target. A reader cannot tell from `d` which scheduler this is, or that `f` clears the target. The other files use the same style: `Schedulers.b()` where `io()` is meant, `c()` for `newThread()`, `AndroidSchedulers.a()` for `mainThread()`, and `.b(...)` and `.e(...)` for `observeOn` and `subscribeOn`.

I will spell each call out with the library's own name. Here that means `clear(customTarget)` and `Schedulers.single()`. I am keeping the blur on `single()` rather than moving it to `io()`, because the call already used that scheduler. The null-safe call on `requestManager` and the main-thread hop stay as they are. The same renaming has to go through every affected file. A check should confirm that everything compiles against the public APIs, that the blurred background still shows, and that the Glide target is cleared after `finish()`.